Two problems on the withdrawal (TiXian) screen. Tapping withdraw with no bound card can crash, because the missing-bank-details check reads the card before checking that one exists. And when the switch update fails, the internal switch state ends up disagreeing with the toggle the user sees. Both should behave sensibly.

The withdraw click handler calls cardEntity.getBankInfo() directly inside TextUtils.isEmpty. When no card has been chosen or loaded, cardEntity is probably null, and that throws a NullPointerException. I want the "完善资料" popup only when a card exists and its bank info is empty, so I'll add a null check before the isEmpty test. A null card should not show this popup at all. Whatever comes after the check, probably a separate no-card prompt, still needs a look so that a null card doesn't reach code that dereferences it.

In the switch callback's onError, the UI is reverted with switchButton.setChecked(!isChecked), but switchOn is set to isChecked. So after a failure the field holds the state that failed, while the button shows the old one. It should be !isChecked to match the reverted button. A test should check that a failed request leaves switchOn equal to the button's checked state, and that a null cardEntity no longer crashes the click.